Reminder notifications in the app are broken on current Android releases. On Android 8.0 and later, a notification posted without a channel is dropped, so users never see their reminders. On Android 12 and later, creating the pending intents for the reminder alarm and the notification tap fails, because the platform requires each one to state whether it is mutable. Reminders must be scheduled, cancelled and shown again on modern devices, and the channel should appear under a readable name in the app's notification settings. Older devices must keep working as before.

The receiver builds the reminder notification with the single-argument NotificationCompat.Builder(context), which has no channel. On API 26 and above the system drops any notification that has no channel, so nothing appears. Every PendingIntent in the class (the content intent from stackBuilder.getPendingIntent, and both PendingIntent.getBroadcast calls, one used to schedule the alarm and one used to cancel it) passes only FLAG_UPDATE_CURRENT. On API 31 and above that throws, because the intent must carry FLAG_IMMUTABLE or FLAG_MUTABLE.

For the channel, I read the ID from a string resource, notification_channel_reminders, and create the channel right before posting. The creation is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older APIs. createNotificationChannel does nothing if the channel already exists, so calling it on every broadcast is harmless. I could create it once in Application.onCreate, but keeping it here keeps the change local and guarantees the channel exists even when the receiver fires in a fresh process. The user-visible name comes from title_category_reminders at IMPORTANCE_DEFAULT. I then pass the channel ID to the two-argument builder, which ignores it on older releases. Both string resources probably still need to be added, or checked if they already exist.

For the flags, none of these intents is filled in later by someone else. The alarm broadcast and the content intent are fixed, so FLAG_IMMUTABLE is the right choice. OR-ing it with FLAG_UPDATE_CURRENT keeps the update behaviour. The flag is also accepted on pre-31 releases back to API 23. If minSdk is lower than that, this needs a look. The cancel path must build an intent that matches the scheduled one. Flags are not part of PendingIntent equality, so cancel still finds the alarm, but I add FLAG_IMMUTABLE there too for consistency and to avoid the API 31 exception.

Tests should check three things. On an API 26+ device a fired reminder shows up on the reminders channel. On API 31+ scheduling, cancelling and tapping the notification all work without exceptions. Cancelling a reminder actually removes its pending alarm. A quick run on a pre-O device should confirm the notification still appears.